Logging guards across the app pass bare numbers such as 2 and 3 as the level to Log.isLoggable. A reader has to remember which level each number means, and it is easy to mistype one or mix them up. The external-invoke handling for navigation links and the invite-success request do this in several places, as do the launch tasks and several views. The aim is for every such guard to name its level, so the intent reads at a glance. Which messages get logged, and when, should stay exactly as it is today.

In BaseExternalInvoke, each debug message sits behind a check like Log.isLoggable(LogTag.LAUNCH, 2) or Log.isLoggable(LogTag.ACTIVITY_CONFIG, 2). The LAUNCH guards wrap the host, path, activityKey and inviterId messages in the navigation-scheme branch. The ACTIVITY_CONFIG guards wrap the userURL, activeStatus and status messages around the commit2InviteSuccess.do request and its response. The numbers carry no meaning on the page. Across the codebase the same pattern appears with 2 and, in a few places, 3, usually guarding a Log.i call, as in MapInitTask and MapAdView.

The fix is to use the named level constants on Log: VERBOSE where the code passes 2 and DEBUG where it passes 3. On Android, VERBOSE is 2 and DEBUG is 3, so if this Log is the platform class, or a wrapper that re-exports the same values, every guard evaluates exactly as before. I still need to confirm which Log class each file imports and that its constants have those values. If it is a project wrapper with different numbering, swapping in names would quietly change which messages appear. That check matters more than the edit itself.

I could instead add local constants, or a helper such as isVerbose(tag), to cut the repetition. But a helper is a new API for a purely readability-driven change, and local constants would just duplicate what Log already defines. Using the existing constants inline keeps each call site self-explanatory and keeps the edit mechanical.

There is one oddity I am choosing not to touch. The guard level does not always match the call inside it: VERBOSE guards a Log.d, and DEBUG guards a Log.i. Realigning them would change which messages show up under a given log-level setting, which is a behaviour change and outside this task. Here I only replace the number with the constant it already stands for. Guard conditions, tags and message text all stay the same. So does the rest of the control flow, including the comment that the android.3in1 branch never calls onResponseDataFromExternal and only sends the invite request.

This has to be done across every file that uses the pattern, not just this one. That covers the launch tasks (UpdateCheckTask, NaviInitTask, GuideTask, FavoriteInitTask, NetGpsDialogTask, ContinueNaviTask, MapInitTask, BaseTask), plus MapNaviInputActivity, AhdGuideView, MapAdView and probably more. A search for isLoggable calls with a numeric second argument should find the rest, so the codebase ends up consistent. In this file, all seven occurrences use 2, and I map each to Log.VERBOSE.

Since behaviour should not change, the useful test is small. It should assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3 for the Log class these files import, so that no guard's threshold has moved. Beyond that, the project should compile. A manual check with the LAUNCH and ACTIVITY_CONFIG tags set to verbose should still show the host, path, activityKey, inviterId and invite-status lines when a navigation link is handled, and with logging off they should stay hidden.